The in-app review prompt on the book list screens goes through an internal task-holder wrapper instead of the Play review library. The review flow should be requested and launched through the library directly, so the completion listeners get real Play Services tasks and the prompt works reliably.

The review flow currently starts from an internal holder that CommonUtils.createTaskHolder builds. The holder's task is requested, the result is cast to an in-house review-info type, and the holder's launch method is called with it. I am switching those call sites to ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with ReviewInfo. The Task those methods return is the Play Services one, so any listener passed to addOnCompleteListener has to implement com.google.android.gms.tasks.OnCompleteListener. Probably an in-house task interface was the only thing making them compile until now.

ThrowingAdapter is one of those listeners. The ActionDispatcher and TaskWrapper review branches both attach a new ThrowingAdapter((byte) 6) after launchReviewFlow. So I add OnCompleteListener to ThrowingAdapter's interface list. Its existing onComplete override still needs a look to confirm it takes a Play Services Task parameter, as ActionDispatcher's now does. A test should confirm that the kind-6 adapter accepts a completed launch task without throwing.